In ShopTest, the steps that take a user from the shop to the cart and then to picking the first saved address appear twice: once in the helper that walks on to payment, and once spelled out by hand in the test that picks an address again after coming back from payment. The copies can drift apart. If the flow changes, one of them could end up testing a different path from the other. The address-picking steps should exist in one place, and both tests should use them, so the tests stay consistent and easy to read.

Right now `toPayment` sets up a cart line and an address, opens the cart from `MainActivity`, taps next, and reaches `AddressListActivity` through `follow`, which hands back only the activity. It then clicks the first row's `layout_messageadapter`, taps `btn_payment`, and opens `CardDetailActivity`. The test `anAddressIsPickedAgainAfterComingBackFromPayment` repeats all the steps up to the address click. It cannot call `toPayment`, for two reasons. First, it needs the `ActivityController` for the address list so it can later run `pause().resume()` on it. Second, it must stop before the payment screen is opened, because it checks `nextStarted` itself.

I'll split the shared prefix into its own helper. That helper opens the address list with `open(cart)` rather than `follow(cart)`, so it can return the controller, and it stops after the first row is clicked. `toPayment` then calls it, takes the activity with `.get()`, and carries on exactly as before: it taps payment, opens `CardDetailActivity`, and checks the "$43.90" total. The re-pick test calls the helper and keeps its own payment tap, its `nextStarted` class check and its pause/resume.

The one real difference in behaviour is that `toPayment` now reaches the address list through `open` instead of `follow`. That only matters if those two helpers drive the activity lifecycle differently, which probably needs a look in `AppTestBase`. The re-pick test already used `open` at this point, so the shared path matches what it did before. No new assertion is needed. The existing tests still pin the payment total and the re-pick behaviour, and they should pass unchanged.